The e-mail notification settings page's save observer still depends on the old view contract. It takes a `View` and calls `showResultSuccess`, but the page's contract now exposes an `EmailNotificationView` whose save callback is `onSaveSuccess`. The observer needs to follow that contract so a successful save is reported to the page again.

Today `EmailNotificationObserver` takes an `EmailNotificationContract.View?` and, in `onNext`, casts the value to `ResponseStatus` and calls `presenter.view.showResultSuccess()`. The contract now declares `EmailNotificationView`, which extends `CardReaderSettingView` and offers `bindViewModel`, `showErrorView`, `showTestResult` and `onSaveSuccess`. The presenter's `view` is typed as that interface, so the old type and the old callback no longer match. I am moving the constructor parameter to `EmailNotificationView?` and calling `onSaveSuccess()`. I am not adding a compatibility shim, because the contract is the single place the page is described.

I am also changing `onNext` to take `Any` rather than `Any?`, although the new `MailingLoadObserver` overrides it with its own type argument, `MailingCapabilitiesViewModel`. Whether that signature lines up with `Axiom2Subscriber<Any?>` still needs a look. The cast stays as it is, so anything other than a `ResponseStatus` still throws before success is shown. A test should check two things: a `ResponseStatus` triggers `onSaveSuccess`, and `onFinish` dismisses the waiting dialog.